The private-chat push callback still calls the old preference and app-init helpers: SpUtils for the vibrate setting and CommonInit.config.instance.getContext(). The common module has moved to new accessors. Update this callback to match so it builds against the current API, keeping vibration and the top banner working as they do now.

Right now PrivateChatPushCallback reads the "Msg_Vibrate" flag through SpUtils' bracket getter with a default of true. If the flag is set, it vibrates for 200 ms using a context taken from CommonInit.config.instance.getContext(), and then it shows the common top dialog. The other managers, MessageManager and TopDialogManager, now use CommonInit.instance.context and SharedPrefs for preference reads, so this callback is one of the remaining callers of the old accessors. I switch it to SharedPrefs.loadBoolean("Msg_Vibrate", true) and CommonInit.instance.context. That is the same pattern TopDialogManager uses with loadString, so I don't add a one-off wrapper.

The detail that matters is the default. An unset flag must still mean vibrate, as the comment says, so the default stays true. The new loader probably needs to read the same store and key as SpUtils did, and that still needs a check. A test should pin both cases: vibration fires when the key is unset or true, and does not fire when it is false. In every case showCommonTopDialog is still called.